The save-to-gallery click listener on the result screen still reaches the logger through `LoggerHolder.getLogger()`. The logger holder now exposes the logger as a Kotlin property, and the result screen around it is being moved to the updated APIs. This listener needs to follow along so it compiles against the current holder. Saving the selected bitmap should behave exactly as it does now.

Right now `SaveClickListener.onClick` disables the save button and reads the bitmap of the selected item from `fragment.items[fragment.selectedIndex].result`. It logs that bitmap, then launches `BitmapSaver.saveToGallery` on the fragment's lifecycle scope and logs the boolean it returns. Both log calls go through `LoggerHolder.getLogger()`. Other parts of the result screen are being moved off Java-style accessors, for example the `animate` extension and `isLoading` as a property. So `LoggerHolder` probably now exposes `logger` as a plain property, and the getter call may no longer resolve.

The smallest fix is to switch both call sites to `LoggerHolder.logger` and leave everything else alone. The log messages, the null check on the bitmap, the `Dispatchers.Main` launch and the success branch that sets `loaded` and updates the button text all stay the same. I could wrap logging in a local helper, but that adds nothing here. Other callers of `getLogger()` elsewhere in the project probably need the same change, which I still need to check. A test should confirm that a successful save marks the selected item as loaded, and that a null bitmap skips the save.